The credits screen, ListadoCreditos, talks to the "Creditos" database node through opaque wrapper types (va.j_2, va.h_2) and terse methods like a() and c(). It works the same way other screens now do against the Firebase Realtime Database, but it is hard to read or maintain. Move it onto the standard Firebase API so the code is readable and matches the rest of the app. Behaviour must not change.

Right now the activity gets its reference with j_2.a().c("Creditos"), which is probably the root database instance plus a path lookup. It stores that in a va.h_2 field and attaches the ItemChildEventListener through creditsRef.a(...). On teardown it reaches into creditsRef.query to call removeEventListener. None of these names say what they do. Other classes, such as ListadoFavoritosFragment, OpinionSaver and OrderUploadHelper, are being moved to DatabaseReference and FirebaseDatabase. So this screen should follow suit rather than keep a private dialect. I'm swapping the field to DatabaseReference and building it with FirebaseDatabase.getInstance().getReference("Creditos"). The listener goes on with addChildEventListener, and in onDestroy I call removeEventListener directly on the reference.

A real DatabaseReference is itself a Query, so the detour through a .query field goes away. ItemChildEventListener must really implement ChildEventListener for addChildEventListener to compile, so I still need to check that. The null guard in onDestroy stays, for the case where onCreate never assigned the reference. Because the reference and the listener stay in fields, the same listener object is removed that was added. A test should check that child events under "Creditos" still fill itemsviewModel and that no callbacks arrive after the activity is destroyed.